Across the Android controllers, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)`, `(ExpandableListView)` or `(GridView)`. Since `findViewById` now infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The project should be cleaned so view lookups read plainly, with no change in behaviour.

In this controller, the view lookups for `textviewCheckID` and `listExpandView` cast explicitly in both setup paths, the one using `mainView` and the one using `mainActivity`. So does the lookup for `gridModifier` inside the modifier dialog built from `optionView`. With the generic `findViewById` signature (API 26 / AppCompat), the compiler infers the target type from the field or local declaration, so each cast does nothing. I'm dropping the casts and leaving the assignments and surrounding logic alone. The same cleanup is going across `CheckDetailsController`, `CheckListController`, `RecieptController`, `GlobalModifierViewController`, `ItemListController`, `ModifierViewController` and other files, so the style stays consistent.

The one thing I need to confirm is that the build's compileSdk and the types of `mainView`, `mainActivity` and `optionView` expose the generic `findViewById`. Otherwise removing the casts won't compile. I should also check that each target is declared with the concrete widget type and not a wider `View`. Type inference only works when the assignment target fixes the type. A call used inline, like `findViewById(...).setText(...)`, would still need a cast. Runtime behaviour doesn't change: a wrong type would still throw `ClassCastException` at the implicit cast, and a missing view still yields null. There's nothing new for a test to pin down beyond the project compiling. A smoke run of the check list and modifier dialog screens would confirm nothing regressed.